In the pay type menu, a focused entry shows its name in dark grey (0xff333333) on the highlight bar. The name is hard to read there and does not match the intended look. A focused entry should show its name in yellow, so the focused choice stands out clearly on a TV screen.

In PayTpyeButton, the name TextView gets a ColorStateList with two entries. One is for state_focused, which gives 0xff333333. The other is the default, which gives white. The TextView duplicates its parent's state, so it goes dark grey when the button is focused. The class comment says focus shows "the yellow bar". This suggests the dark text was chosen to sit on a yellow background. The bar is now a different highlight, so the dark grey no longer fits. I only need to change the focused colour to 0xffffe600. The default white stays as it is. I will also update the class comment so it says the focused state shows the highlight bar and yellow text.

Another option is to change the background drawable. But the text colour is what needs to change, and it lives entirely in this state list. The selected state is not in this list, so selected but unfocused text stays white. That matches the "light one" in the comment. The new background for the bar probably comes from elsewhere and still needs a look to make sure yellow text contrasts with it. A check should confirm that a focused button shows yellow text and an unfocused or selected button shows white.